The base binding class for the three-dot loading layout is named ThreeDotLoadingBinding2. That name is unclear and does not say which layout it belongs to. It should be renamed to match the auth button loading content layout, with every holder updated to the new type, so the binding classes are easier to read and navigate.

WebContentBinding holds an included loading layout through its public progressView field, and that field is typed as ThreeDotLoadingBinding2. The constructor takes the same type. ThreeDotLoadingBinding2 is the abstract base with a ThreeDotLoadingView, a FrameLayout container and a bindable mLoading flag. The "2" suffix says nothing about the layout, so I am renaming the base class to AuthButtonLoadingContentBinding. One holder, AuthFormBinding, already calls its instance authButtonLoadingContent, which fits the new name.

The rename has to reach every place that references the type, or the build breaks. Here that means the field and the constructor parameter. Elsewhere it covers the other abstract bindings such as MainDrawerBinding, the concrete ones that cast the bindings array entries (SignInBinding, HomeBinding2, the auth forms, SearchScreenBinding), and the subclass LoadingOverlayBinding. Behaviour does not change. A successful compile of every binding is the main check, plus probably a quick look that the included loading views still toggle with the loading flag.